Nothing checks what happens when the user leaves the splash screen before its delay has passed and returns later. They must not be sent to the intro screen while away, and on return the splash must still open the intro screen and close itself, not stay stuck.

The other splash tests open the screen through AppScreens.open and let the delay run in the foreground. That helper gives me no control over the lifecycle, so this case needs Robolectric.buildActivity(SplashActivity::class.java).setup() and its controller to pause and stop the activity partway. SplashActivity probably schedules its navigation on the main looper. I still need to check whether it cancels that work on stop and schedules it again on resume, or whether it fires in the background. The test pins the behaviour down either way, and no production code changes with it.

The test stops the activity, idles the main looper for 1000 ms and asserts with peekNextStartedActivity that nothing was started. I use peek so the check does not consume the intent. Then it restarts and resumes, idles another 1000 ms, and asserts that the next started activity is IntroActivity and that splash.isFinishing is true. I am assuming 1000 ms covers the delay. That still needs confirming against the real value.